The ad-reporting code still takes the error-code enum AdMonitorErrorCode from the SDK's old internal report.aderror package. That type now belongs to the separate com.dalnorix.report.ad package, and every caller has to use that one so all the reporting code agrees on a single type.

This file imports AdMonitorErrorCode from com.cyvenor.tv.ad.library.report.aderror. Next to it, it imports CdnAdDataReporter, AdReportEventListener and ErrorReporterUtils. The new AdReportEventListener interface declares onSrcLoadError, onFrontVideoError and onMidVideoError with the com.dalnorix.report.ad version of the enum. If this file keeps the old import, any code in it that passes a code to those methods probably stops compiling, because the two enums are different types even with the same simple name. The fix is to switch the import and not to keep the old class as a bridge. That way there is one type across controllers and reporters.

The other controllers need the same import swap. Whatever else refers to the old package still needs a look, and that includes ErrorReporterUtils and CdnAdDataReporter. Someone should also confirm that every constant this file uses exists in the new enum under the same name. The build itself is the main test, along with a check that the reported error codes are unchanged.